The biome compass screen has three problems. When it opens with a biome near the end of the list selected, the list scrolls past its last entry and leaves empty rows. The dimmed backdrop behind the screen is missing. The controls help text has the two range lines swapped: it says right-click raises the range, but right-click actually lowers it. The list should open centred and in bounds, the screen should look normal, and the help text should be accurate.

When the screen finds the selected biome in `biomes`, it sets `scrollOffset = Math.max(0, idx - visibleRows / 2)`. The comment admits this is clamped at 0 but not at the end. For a biome near the bottom, the offset therefore goes past `biomes.size() - visibleRows` and the view shows blank rows. I'll also clamp the upper end to `biomes.size() - visibleRows`, with the min inside the max. That matches how scrolling probably limits the offset already, so opening and then scrolling behaves the same. It also covers a short list: if there are fewer biomes than `visibleRows`, the upper bound goes negative and the outer max pulls it back to 0. A test should check a selection near the end (the offset is exactly size minus visibleRows), one near the start (0), and a list shorter than the view (0).

In the render method, the base render does not draw the backdrop. I'll call the background method `m_280273_(graphics)` before `super.m_88315_` so it sits under everything else. The help text currently reads "LMB — Range -200" and "RMB — Range +200". The item's use handler sends `AdjustRangePacket(-200)` on a plain right-click, so RMB lowers the range. I'll swap the two labels so LMB shows +200 and RMB shows -200. I'm inferring the left-click +200 path from the label, so it is worth checking wherever left-click is handled.